Toast calls across the app import several different helpers: com.telvavio.yuyueba.app.util.ToastUtils, app.util.ToastUtils, and other package variants. This location search screen should use the same single shared toast helper as the rest of the app. That keeps imports consistent and avoids depending on a stray package.

ShopLocationSearchActivity shows the AMap error text through com.telvavio.yuyueba.app.util.ToastUtils.showShortToast when the location result is not successful. Its other utilities (KeyboardUtils, PermissionUtils) already come from app.util. The toast import is the odd one out. Other screens point at yet more packages for their toast helper. The fix is to switch this file to app.util.ToastUtil and call its showShortToast with the same arguments, this and aMapLocation.getErrorInfo(). The success branch, which reads latitude and longitude and calls searchNearby, stays as it is.

I'm not adding a local wrapper or keeping the old class as an alias. That would leave two names alive. I want one helper everywhere.

Other fragments and activities that need the same swap include ShareCustomFragment, DianXuanCustomFragment, ShopFilterPopup and the rest. Once they are switched, I still need to confirm nothing else imports the old ToastUtils. I also need to check that ToastUtil.showShortToast accepts a Context and a String. A compile of the whole module is the real check. On the behaviour side, a failed location result should still show its error info as a short toast.